The chat message list can crash when it renders a message sent by the current user while no current user record is available locally, for example just after logout or before user data loads. The avatar should render with an empty source instead of crashing.

In the branch of MessageViewHolder that handles messages from the current user, the avatar is set by calling UserInfoDbService.getCurrentUser().getProfile() inline. If getCurrentUser returns null, that call throws a NullPointerException during binding and takes the whole list down. This probably happens when the local user row is missing or cleared while messages are still being shown. The call chain gives no chance to check for null.

I'll put the result of getCurrentUser in a local UserInfo variable and pass its profile only when it isn't null, otherwise an empty string. I could return early or hide the view instead, but passing "" to ImageDisplayWrapper.displayCircleAvatar keeps the layout the same and lets the wrapper fall back to its normal placeholder. I still need to check that the wrapper handles an empty path that way. The customer-service branches stay as they are. A test should bind a self-sent message while getCurrentUser returns null and assert that no exception is thrown.